A merchant expense item today holds only the account, the amount and the transaction id. It does not say which merchant the spending went to. Screens that group spending by merchant, or let users pick a merchant, need each item to carry that merchant's id and display name.

MerchantExpenseItem is a Serializable, Comparable holder. It has an account, an amount that starts at 0D (the existing comment warns that setAmount accepts null and breaks equals, hashCode and compareTo) and a transaction id. Nothing on it identifies the merchant. Callers that build merchant spending summaries, or work with merchant picking such as SelectMerchantBottomDialog and the new mapping rule editor, probably have to carry merchant data alongside the item instead of inside it. I'm adding merchantId and merchantName as plain String fields with getters and setters, following the style of the existing accessors. Both default to null, which fits items created before a merchant is known.

I need to check equals, hashCode and compareTo. I'm choosing not to fold the new fields into them here, because a null merchant would repeat the problem already described for amount. The call sites that build these items still need a look so they fill in the new fields. A test should confirm that both values round-trip through Java serialization and that unset fields stay null.